The vehicle-list item binding, and the other item and activity bindings, recognise their variable only by a hard-coded integer id in setVariable. When the generated binding ids shift, callers' values are silently rejected. Each binding should match the project's generated variable id instead.

Right now ItemLeaderVehicleListBindingImpl.setVariable accepts its MonitorEntity only when variableId is the literal 2. For any other id it reports false. The other bindings do the same with 2, and the two clock-record bindings use 4. A literal like that only stays correct while the generated BR numbering never changes. Once variables are added or renamed and the ids reshuffle, a caller passing the symbolic id gets false back, and the monitor is never set. Nothing fails loudly.

So I compare against the generated constants: BR.click here and in most of the bindings, and BR.data for the two clock-record ones. Each file needs the BR import. I am not switching on a local table or keeping the numbers, because that just moves the same fragility somewhere else. A test should pin down two things. First, setVariable with the id the adapter actually passes returns true and stores the monitor. Second, any other id still returns false.